The error broadcast in the audio cache service packs two extras into one long chained putExtra statement, unlike the one-call-per-line style around it. It should be easier to read and review, while receivers keep getting exactly the same intent.

When the cache service reports a failure with a message, it builds an intent with the "AudioCache.broadcast.ERROR" action and the default category. It then attaches the ERROR_MESSAGE extra and chains the FILE extra, set to fromUri, onto that same call before sending it through localBroadcastManager. Intent.putExtra returns the same Intent, so the chain works. It is just dense, and it breaks the pattern of the surrounding setAction and addCategory lines. I will split it into two separate putExtra statements on broadcastIntent.

This is purely a readability change. The keys, values and the putExtra overload picked for fromUri all stay the same, and so does the else branch that calls broadcastError(). A test that matters is one that registers for the ERROR action, triggers a failure with a message, and checks that both extras arrive with their values under the same keys. That test should pass before and after the split.